Each language generator test (Perl, Python, PHP, and probably more as further languages get added) carries its own copy of the same two helpers. One runs InstantGenerator's main for the language with code generation switched on and captures what it prints. The other runs the language's own syntax checker on a generated file and skips quietly if that checker is not installed. The copies have already drifted apart in small ways. One helper should serve all the language tests, so that each test states only its language and its checker command, and a fix to the helper reaches every test.

Today PerlGeneratorTest has a static generate(project, out) helper. It swaps System.out for a byte buffer, sets Features.codeGenerationEnabled to true, calls InstantGenerator.main with -project, -out and -lang Perl, and in a finally block restores the flag to false and puts stdout back. It returns the captured text. A second helper, compiles(file), starts "perl -c" on the file name with the file's folder as the working directory. It returns silently if the process cannot be started, and otherwise asserts exit code 0, using the merged output as the failure message. PythonGeneratorTest and PhpGeneratorTest hold near-identical copies. Python's generate already takes the language as a parameter while the Perl and PHP copies hard-code it. Python and PHP also pass file.getPath() to the checker with no working directory, while Perl runs in the file's folder.

The duplication is the whole problem. The code that toggles the edition flag and captures stdout is subtle, since it has to restore both even when main throws, and it lives in three places. Each new language test will copy it again.

I plan a small public helper class, LanguageRun, in com.vp.instantgenerator. It gets generate(language, project, out), which is the Python variant as-is. It also gets accepted(file, checker...), which takes the checker's command words as varargs, appends the file name, and runs the command in the file's parent folder. I considered a base class the tests extend, but plain static calls keep the tests as they are and avoid coupling through inheritance. Passing the command as varargs handles both the two-word forms ("perl", "-c" and "php", "-l") and the three-word one ("python3", "-m", "py_compile").

The edge case is the working directory. Perl needs to run in the file's folder, and the shared helper does that for everyone. For Python and PHP the change means the checker now gets a bare file name in the file's own folder instead of the file's full path under the test's temporary folder. That should work the same for "php -l" and "py_compile", but it is worth confirming the Python and PHP tests still pass where those tools are installed. The "not installed" behaviour stays exactly as before: an IOException from start() returns without failing, so machines without the interpreter still pass.

In this file the change is mechanical. The local helpers and their now-unused imports go away (ByteArrayOutputStream, PrintStream, InstantGenerator and Features), and the calls become LanguageRun.generate("Perl", …) and LanguageRun.accepted(file, "perl", "-c"). The test assertions themselves don't change. They keep pinning down one .pl per class, the @ISA line, the single setBalance, and the reserved-word error for "package". Running them, plus the Python and PHP tests, is the check that the extraction kept the behaviour intact.